The item bindings for profile tags, point-shop rows, gallery cards, ranking rows and special-land cards all route their clicks through the old click-forwarding listener and its handler interface. That listener is being replaced by the newer one in the callback2 package. Until every binding is moved over, the old class cannot be retired. Each binding's click behaviour has to stay exactly as it is now: the same source ids, and the same effect when a row or chip is tapped.

Today ProfileTagItemBinding implements CallbackClickListener.SourceClickHandler. In its constructor it sets mOnClickListener to a CallbackClickListener with source id 0x1. The listener calls back into onClick(sourceId, view), and that method reads itemData, enabled and label to toggle the tag. The sibling bindings for point shop, gallery, space list and special land follow the same pattern. Special land has two listeners, with ids 1 and 2. The need is to move all of them off the callback package and onto app.callback2.SourcedClickListener, whose handler interface is SourcedClickListener.ClickHandler with the method onSourcedClick(sourceId, view).

I am doing a straight swap in each binding rather than keeping an adapter that bridges the old interface to the new listener. A bridge would leave the old type referenced and defeat the point of retiring it. In each file I change the import, the implemented interface, the overridden method name and the constructor call. The method body and the source id stay as they are, so the toggle logic, including the limit of three selected tags, is untouched. The method stays final. Because it is an override, the compiler will catch any binding I miss, and any other implementer of the old interface still needs a look.

A test should click the tag view and check that onSourcedClick runs the same toggle path as before with source id 1. For special land, it should check that the card and action listeners still deliver ids 1 and 2 to their own branches.